Below Android 13, the settings screen's receiver for "ACTION_UPDATE_SETTING_UI" and "ACTION_RESTART_APP" is registered with no restriction. The nearby comment says it should not be exported. On older Android versions it should only hear this app's own broadcasts, as it already does on 13 and later. The list, album, song and artist fragments' receivers need the same fix.

Right now `EdgeSettingsFragment` splits on `Build.VERSION.SDK_INT >= 33`. On 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`, so any sender can reach it. The comment claims "not exported where the system allows it", which admits the older path is open. I'll keep the existing version branch and, below 33, register with a broadcast permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Only holders of that permission can then deliver. I'm keeping the explicit branch instead of switching to a compat helper so it matches the other fragments, which get the identical edit.

The permission has to be declared with signature protection and held by the app. If it isn't, the app's own broadcasts would be dropped too. The AndroidX core manifest probably supplies it, but the merged manifest still needs a look. A test on a pre-33 device should confirm two things: the app's own broadcasts still refresh the settings UI and restart the app, and a broadcast from another package without the permission is not delivered.